The page-state classes validate their constructor arguments and compare fields through an unclear helper, `ro.f_2`. Its calls `f_2.g` and `f_2.c` say nothing about what they do, which makes equality and null checks hard to read or trust. These classes should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

MyPelroroCardPageState currently imports `ro.f_2`. Its constructor calls `f_2.g(value, "name")` on pageState and getCustomerApiState, which reads as a non-null parameter guard that uses the parameter name as its message. Its `equals` checks pageEvent and customerApiState with `f_2.c`, which is probably a null-tolerant equality check. The other page-state classes use the same helper: the user-information state, the card and campaigns states, MelsaZoPageState and the delivery-stores PageState. Some of their comments also name `f_2.c` directly. I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The parameter-name strings stay exactly as they are, including the "pageState" label passed for an argument called pageEvent, so error messages don't change. I'll also update the comments that mention `f_2.c`. This only holds if `f_2.g` and `f_2.c` really have those semantics, so I still need to check that.

Some classes compare the page event by reference with `!=`. That stays unchanged. Once every use is converted, `ro.f_2` may have no callers left, which is worth looking into. A test should check three things: passing null to each constructor parameter throws with the same parameter name, equal field values give equal states, and a differing customer state makes `equals` false.